In the split-voice playback classes, the fields `callbackId` and `args` do not say what they hold. The first actually carries the voice identifier, and the second carries the JS callback ids for the download/start and completion events. Rename them so the code reads correctly and the array indexes make sense. Behaviour must not change.

Today `CachedSplitVoiceCompletion` stores a `callbackId` string and an `args` array. On completion it calls `JsDispatcher.startHtml4Data(callbackId, args[1], true)`. `SplitVoiceDownloadCallback` has the same pair and uses `args[0]` in `onSuccess` and `onError`. `SplitVoiceCompletion` reads both fields through `downloadCallback`. The names are misleading: the single string is passed as the voice identifier, and the array entries are the callbacks fired at index 0 (download result) and index 1 (playback finished). I am renaming to `voiceId` and `callbackIds` rather than adding comments, because the names are what readers see at every call site.

The rename has to be consistent across all three classes. `SplitVoiceCompletion` reaches into `SplitVoiceDownloadCallback`'s fields directly, so it must use the new names too. Constructor parameter order stays the same, so callers still compile unchanged. They probably deserve a quick look for clarity anyway. The indexes 0 and 1 and the boolean flags must stay exactly as they are. A test should check that each listener passes the same arguments to `startHtml4Data` as before.